The network profile setup screen fills in its IDs using constants named after durations (five seconds, six seconds) even though they are default authentication and security type IDs. A local variable named as a profile type actually holds the security mode. This makes it easy to wire the wrong value into a profile. Rename these so each name says what the value is. The values saved to a network profile must not change.

When the configure-network fragment builds a NetworkProfile, it seeds each ID with a fallback and then overrides it from the lists in accountViewModel. The authentication fallback is FIVE_SECONDS and the security type fallback is SIX_SECONDS. Those are 5L and 6L used as IDs, not as time. Worse, the value picked from securityTypes by matching NONE_NAME lives in a local called networkProfileTypeId but is assigned to securityModeId. The real profile type comes from connectionTypeId. The comment above the assignments has to explain that mismatch, which is a sign the name is wrong. I'll rename the local to securityModeId. In AntennaConstants I'll rename the two fallbacks to DEFAULT_AUTHENTICATION_TYPE_ID and DEFAULT_SECURITY_TYPE_ID, keeping 5L and 6L, so the numbers stored don't move. Then the comment can drop its explanation of the security mode.

Renaming the constants means every user has to follow, including NetworkProfile's constructor, which reads them through the companion getters. While in AntennaConstants I'll also give meaningful names to the mode values, the status codes and the device model list, and update their users. The securityModeId fallback stays FOUR_SECONDS for now; its name is still unclear and is worth a later look. A test should check that a profile built with no matching "None" entries still gets authentication type 5 and security type 6. It should also check that, with matches, each field takes the ID from the right list.